The member edit form plugin is confusing to maintain. The private method that loads the values passed in by the caller is named as if it dealt with a date rather than data. The committee-person field key is written as a raw string in several places, even though the class already has a constant for it and uses that constant elsewhere. One control variable is named after a different concept from the field it holds. I want this cleaned up so that names and field references are consistent. The form's behaviour must stay exactly the same.

Today, when an index custom parameter is present, the plugin calls a private method named initDate. That method reads source, remark, employee, the committee person and the member roles from the FormShowParameter and writes them into the model. The name is a typo for "data": nothing in the method handles a date. Because the method is private, renaming it only affects its single call site in the same method, so nothing outside this class depends on the old name.

The committee-person field is referred to in two ways. The class already has CTTEE_PER, and initPersonMustInput uses it for setVisible. But initData, propertyChanged, clearPerson and the return-data code still use the bare literal "ctteeper" for the model key. I'll switch every model or entity field reference to CTTEE_PER: setValue, getValue, the name comparison in propertyChanged, and getDynamicObject. Before I do, I need to confirm that CTTEE_PER really holds "ctteeper". It probably does, given how initPersonMustInput already uses it alongside the control of that name. If it holds anything else, this rename would silently change which field is read, written and compared.

Some strings with the same text are not field keys, and I'm deliberately leaving them as literals. One is the custom parameter key passed to getCustomParam("ctteeper"). The other is the key put into returnData when the source is COMM. Both belong to the contract with whoever opens this form or consumes its return value, not to this form's model. Tying them to the field constant would wrongly couple the two if either ever changed, and the caller side still needs a look before I could say they must match. The "employee" literals stay as they are too, since no constant exists for them and adding one is outside this cleanup.

In initPersonMustInput, the BasedataEdit for the employee control is held in a variable called showPerson, next to one called ctteeper for the committee control. Renaming it to employee makes the pair read symmetrically and matches the control key it's fetched with. It doesn't clash with anything in that method's scope.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. Opening the form with an index parameter should still populate source, remark, employee, the committee person and roles. Opening it without one should leave the model untouched. In propertyChanged, picking a committee person whose id is already in employeeIdSet should clear the field and show the "无法重复添加成员。" notification. If the clearing triggers another change event, the null check ends it immediately. Toggling the source should still flip required state and visibility between the two person fields, and clearPerson should null both. The returned data should still carry the "ctteeper" key for a COMM source, "employee" for OTHER, and neither for any other source.